The local variable in the NUMBEROFROWSPERPAGE handling of the display-to-UI data container converter is named `pageableuiDataContainer`. That name has irregular casing and hides what the variable is. Rename it to something readable that follows the naming used elsewhere in the UI converters. Behaviour must not change.

In the NUMBEROFROWSPERPAGE case, the converter checks whether `uiDataContainer` is a `PageableContainer`. If it is, it casts the container into a local named `pageableuiDataContainer` and sets the row count read through `OptionDescriptor.NumberOfRowsPerPage.getValue`. If it is not, the option is ignored. The name glues a lowercase "ui" into the middle and simply repeats the field it was cast from. I'm renaming it to `pageableContainer`, which matches its type. The same cleanup is happening across the other UI converters, for example `lovb` becoming `linkValue` and `functionGrouplinkValues` becoming `functionGroupLinkValues`.

The variable is local to this small block, so only its declaration and its single use change. The instanceof check, the cast, the value lookup and the `break` stay exactly as they are. Nothing outside the method refers to the name, so no other code needs to change. No new test is needed. Existing tests that cover setting the row count on pageable and non-pageable containers should keep passing unchanged.